When a combined storage handler includes a handler with no slots, reading a slot at the boundary where the following handler starts returns an empty stack, though that slot holds items. With handlers of 9, 0 and 27 slots, slot 9 should show what sits in the third handler's first slot. Items stay invisible until this is fixed.

Right now handlerIndexFor runs Arrays.binarySearch over slotOffsets. When the slot equals an offset exactly, that offset can be shared by a zero-slot handler and the handler after it, so the search can land on any of the equal entries. If it lands on the empty handler, getStackInSlot computes localSlot 0, which fails the check against getSlotCount(), and EMPTY is returned. The existing comment even mentions this as a case the guard catches. What is really wanted is the handler that owns the slot. On an exact hit I'll move forward while the next offset equals the slot, so the index ends on the last of the equal entries. The zero-slot handlers come before it, so it's the one with slots. Misses, and the -idx - 2 arithmetic for them, stay as they are, and negative slots still give -1. I'll cut the getStackInSlot comment back to its real job of guarding slots past the end of the last handler. Other methods that call handlerIndexFor probably gain the same fix, but they still need a look. A test should combine handlers of 9, 0 and 27 slots, put 5 diamonds in the last one's slot 0, and check that slot 9 reports a count of 5.